On the message list screen, the "expired" dialog is left open if the screen is destroyed while it is showing. The window leaks, and the app-wide flag saying an expired dialog is up stays set, which probably stops the dialog from ever appearing again. Destroying the screen should close it and clear that state.

Right now the expired dialog is shown, made non-cancelable, and given a custom view. Only its cancel and confirm buttons dismiss it and reset the shared AppConfig.expiredDialogShowing flag. If the activity is destroyed first, through finish, a configuration change or the system reclaiming it, neither button runs. The dialog window outlives its activity, and the flag stays true. Other code probably checks that flag before showing the dialog, so the prompt could be suppressed for the rest of the process.

I'll add an onDestroy override. When the dialog field is non-null and showing, it dismisses the dialog and clears the flag, then calls super. Doing the cleanup in onDestroy rather than in the existing empty onPause matters, because pausing alone must not close a dialog the user still needs to answer. I only reset the flag when this instance's dialog is showing, so a dialog owned by another screen keeps its state. I also need to update the comment near setCancelable, since destruction becomes a third place the flag is reset. A test should destroy the activity while the dialog is up, then check that the dialog is gone and the flag is false.